The tab helpers in TopItemUtils decide selectability, color and title by switching on a query's name. The name is not the query's kind, so tabs for clips, publishers, keywords and genres can get the wrong behavior. The helpers should key off the kind of query instead.

Right now isSelectable, getColorRes and getTitle in TopItemUtils all switch on query.name and compare it against kind labels like "clip", "publishers", "keyword" and "genre". getTitle even casts to GenreQuery inside the "genre" case, so it assumes that string identifies the query's class. If name holds a display name or user-facing label and not the kind, those cases miss. Clip and publisher tabs would then become selectable, colors would fall to the default, and titles would be wrong. The fix is to switch on query.type, which probably holds exactly these kind strings.

Other files probably have to change too. Query likely needs a type field set by each subclass's constructor, and other callers that switch on name for the same purpose need a look. I'm keeping the string switch, not moving to instanceof checks or polymorphic methods, to keep the change small. A test should build each query subclass with a name that differs from its kind. It should check that clip and publisher tabs are not selectable, that keyword tabs get R.color.keyword, and that genre tabs reach the "all" genre branch in getTitle.